The main scaffold content no longer compiles. It imports `AppNavHost` and `AppSurface` from places that are no longer where these live, and it calls the nav host as an extension on the nav controller. The scaffold should again build and show the navigation host above the bars, using the app's themed surface.

Right now `MainScaffoldContent` imports `com.brivotor.core.ui.navigation.AppNavHost` and `components.AppSurface`. It calls `activity.navController.AppNavHost(activity.globals)` inside a weighted `Box`, so the nav host fills the space left above the bars. The nav host is now reached through `AppNavigation` and takes the controller as an ordinary first argument, so the call becomes `AppNavigation.AppNavHost(activity.navController, activity.globals)`. The surface composable the project uses everywhere else is `app.ui.skeleton.ThemedSurface`. Sibling files such as `AnimatedPlayerVisibilityContent` and `MainScreenContent2` import it under the alias `AppSurface`. I'll do the same here, so every `AppSurface` call in this file stays as it is and the files stay consistent.

Nothing about the layout changes: the `Column`, the weighted `Box` and the player panel below it keep their order. The risk is that `ThemedSurface` might not accept the same parameters as the old `AppSurface`, so I'll check each call site. A build plus a simple UI test that checks the nav host renders above the player panel should be enough.